In the doctor visit form, the view model names the market field and its list of options "visit product", through the fields, the setter and the getters. Everything around it treats this value as the market: the create fragment feeds it to observeMarkets, stores it in a local named market, builds a MarketDTO from it and warns with market_select_warning. The mismatch makes the code misleading to read and makes it easy to confuse this value with the actual product selection. The view model and its callers should name it as the market, with behaviour left exactly as it is today.

Right now DoctorVisitFormViewModel holds a LiveData list named visitProducts, which it loads from DoctorSegmentRepository.getDoctorSegments(doctorVisitId). It also holds a MutableLiveData<Invoice> named visitProduct. These are exposed through getVisitProducts, getVisitProduct and setVisitProduct. When an existing entity is loaded, the view model builds an Invoice, copies the entity's ownerId into orderId, and passes it to setVisitProduct. In the fragment, every use of this value is about markets: it is observed by observeMarkets, sent to the server as a MarketDTO id, written back to the record as ownerId, and checked before the market_select_warning is shown. Only the view model's naming and one local in the fragment's validation are off, and that makes it look like a product choice when it is not.

I'll do a plain rename: visitProducts becomes markets, visitProduct becomes market, and the accessors become getMarkets, getMarket and setMarket. The other option would be to keep the old accessors as aliases next to the new ones. I'd rather not. Two names for one value is the exact confusion I'm trying to remove, and the fragment is the caller that needs updating, which I'll do in the same change. I'll leave the element types alone, including the fully qualified com.dalveno.generic.database.entity.Invoice on the list and the plain Invoice on the single value. I'll also leave the repository call alone. Changing types is outside a naming cleanup.

In the fragment I'll update observeMarkets(viewModel.getMarkets()), the DTO building, the record's setOwnerId, the spinner's initial-position lookup and onItemSelected handler, and the validation step. In validation there is a local named product. I'll rename it to market as well, so the null and orderId check reads the same way as the warning it leads to. The placeholder entry in the spinner still stores null, so the validation check still rejects it. A list with exactly two entries still auto-selects position 1. Setting the value still goes through postValue, so the asynchronous timing stays the same. There may be other callers of the old accessors in the project, so I still need to search for them before building.

No behaviour changes, so the tests should confirm that nothing moved. Loading an entity should make getMarket() hold an Invoice whose orderId equals the entity's ownerId. Saving should write that orderId back to ownerId. Validation should fail with the market warning when the market is null or has a null orderId. A compile across the module will catch any reference to the old names that I missed.